On this quiz screen, the back-key release handler still carries a full copy of the "do you want to leave the quiz?" dialog, even though the prompt already appears when Back is pressed. The copy can never run, and the handler swallows every Back release. It should consume only the release of the press that opened the prompt, matching the other quiz screens.

In FreeMode3, onKeyUp first returns true for any KEYCODE_BACK. Only after that does it check isTracking and !isCanceled and build a second AlertDialog with the same Sinhala title and yes/no buttons. That second block is unreachable, because the earlier check already returns for every Back release. It is dead code that would open a second prompt if someone reordered the checks. The blanket early return also consumes untracked or canceled Back releases that should fall through to super.onKeyUp.

I'll drop the early return and the duplicated dialog. I'll keep the tracked, not-canceled branch, which just returns true with a comment saying the dialog was shown on key down. This is the same shape FreeMode, FreeMode33, FreeMode7 and FreeModeEnglish7 are moving to. For the consumed branch to apply, onKeyDown here has to call event.startTracking, as those files do, so I still need to check that method. If it isn't tracked, the release goes to super, which probably does nothing for an untracked Back. A test should check that one Back press shows exactly one exit prompt, and that releasing the key neither opens a second one nor finishes the activity.